FloatPermissionManager builds its permission prompt and its fallback notice on AlertDialogBuilder with withTitle/withMessage/withPositiveButton/withNegativeButton. Other dialogs in the app build on the same builder with the set-prefixed calls. These two dialogs should follow that same API so the code is consistent and compiles against the builder's set-style methods. The dialogs should look and behave exactly as they do now.

Two methods, showPermissionDialog and showFallbackDialog, build an AlertDialogBuilder through a with-prefixed chain. showPermissionDialog takes its title from getString(2131689600), uses the caller's message string, and wires ConfirmClickListener and CancelClickListener with the callback. showFallbackDialog uses the same title and button strings but passes message resource 2131689589 and the Fallback listeners. Other call sites, such as the gesture delete dialog, already use setTitle, setMessage, setPositiveButton and setNegativeButton on this builder. So I'm switching these two chains to the set names. I'm not keeping with-style aliases on the builder, because two names for the same calls would only spread the inconsistency.

Only the method names change. The string IDs, the listener classes, the casts and the final show() stay exactly as they are. setMessage has to accept both a String and an int resource ID, since the fallback passes a raw ID. Any other callers of the with-methods probably need the same rename; I still need to check for them. A test should confirm that each dialog shows the same title, message and buttons as before, and that confirm and cancel still reach the callback.